HomeActivityController imports dagger.Lazy under the alias ControllerProvider. That name hides the real type: it reads like a provider and obscures that injection of HomeActivityDirector is deferred. Readers should see the true dagger type so the injection semantics are plain.

The file imports dagger.Lazy under the alias ControllerProvider and uses that alias for the homeActivityDirector constructor parameter of HomeActivityController. The alias suggests a provider-style type, which is misleading. Dagger's Lazy hands back the same instance on every get(), while a provider may create a new one each time. Anyone reading the constructor has to trace the import to learn which behaviour they get. The fix is to import dagger.Lazy directly and declare the parameter as Lazy<HomeActivityDirector>.

I considered switching to javax.inject.Provider, since the alias hints at it, but that would change the semantics, and the director is probably meant to be a single deferred instance. Since I'm only renaming, runtime behaviour and the Dagger graph should stay the same. Kotlin's own lazy function differs from the type only in casing, but I still need to check the file for anything else named Lazy that could clash. I also need to search other files that copy the alias or depend on the parameter type. No new test is needed beyond confirming the project compiles and the controller still gets its director injected.